The photo-upload receiver lifecycle still depends on the project's own `LocalBroadcaster` wrapper in the `broadcast` package. We want it to use the standard AndroidX local broadcast manager directly. That removes a home-grown dependency and keeps the upload-complete notification path on a maintained library API. Registration and unregistration of the upload receiver must behave as before.

Right now `PhotoUploadReceiverLifeCycle` gets its broadcast manager from `LocalBroadcaster.getInstance(fragment.getContext())` and keeps it in `mBroadcastManager`. It builds one `PhotoUploadCompleteReceiver` and keeps it, so that onStop unregisters the same object onStart registered, using the "com.obbevio.upload" filter. I plan to switch the field type and the factory call to `androidx.localbroadcastmanager.content.LocalBroadcastManager` and drop the `broadcast.LocalBroadcaster` import. The start and stop code probably calls `registerReceiver` and `unregisterReceiver` on the field. That only compiles unchanged if the wrapper's method names match AndroidX's, which I still need to check.

The sender matters just as much. Whatever posts the "com.obbevio.upload" intent has to go through the same AndroidX instance. If it stays on the wrapper and the wrapper keeps its own registry, the receiver never fires. So I have to update the upload service and any other `LocalBroadcaster` users, then confirm the AndroidX localbroadcastmanager dependency is in the build. A test should send the intent through `LocalBroadcastManager` while the fragment is started and assert the listener is called. After stop, it should assert the listener is not called.